The splash screen keeps its parsed open-screen answer in a field called `htmlBean`. That name is misleading. The object is a `SplashBean`, and it carries the splash image address and the campaign content that opens when the image is tapped. I want the field to say what it holds, so readers of the splash flow, and of the test that reads the field, are not sent looking for HTML handling. Behaviour must stay exactly as it is.

Today `SplashActivity` declares `SplashBean htmlBean`. On success it fills the field with `JSON.parseObject(jsonString, SplashBean.class)` and loads `getAddress()` into `iv` through Glide. The click listener on `iv` checks that the field is non-null and that `getContent()` is not an empty string. If so, it clears `shouldJump` and starts `SplashWebActivity` with a "content" extra. Nothing about the object is HTML-specific, so I am renaming the field to `splashBean`, which matches its type. I am not adding a wrapper or changing the type. The guard, the image URL building and the intent extra key all stay as they are, with only the identifier changed.

The field has package visibility, so code outside the class may read it directly. `SplashActivityTest` polls `splash.htmlBean != null` while waiting for the open-screen answer, so that reference has to change to `splashBean` too, or the test will not compile. Other references probably need a project-wide search. The existing tap test already pins the behaviour: after the answer arrives, clicking `iv` should start `SplashWebActivity`. It should pass unchanged apart from the renamed field.